NetworkProvider has a few small readability problems. In the header-setting code an array gets copied into a second local just to be indexed. The response-decoding path builds a temporary string before assigning it to body. We want these spots simplified so the code is easier to follow, with exactly the same behavior, as part of a broader cleanup.

Right now the method that sets the three standard headers builds a `headers` array and then copies the reference into `headerArray`, and it indexes only that copy inside the do/while loop. The single-header method near the end does the same thing before taking element 0. In the decrypt branch, the decoded string goes into `decoded` and then straight into `body`. None of these locals is used anywhere else, so they only add noise. I'll index `headers` directly and assign the new String to `body`.

I'm deliberately leaving the loop shape alone, including its `i >= 3` exit, and the charset lookup through `ResourceStrings.get("")`. Changing those would be a behavior question, not tidying, and this pass covers redundant temporaries only. The same cleanup is happening in other classes, such as inlining `signedValue` and dropping the null `result` local. The one edge to keep in mind is that the UnsupportedEncodingException is still thrown by the same constructor call inside the same try. A test should confirm that the post carries the same headers and that body decodes identically.